Sending a suggestion by e-mail on a device with no mail app shows an empty chooser and does nothing useful. The user never sees the "no mail app" toast. It should appear whenever no app can handle the mail.

Right now the send action builds emailIntent and calls startActivity on Intent.createChooser(...). It wraps that in a try that catches ActivityNotFoundException and shows the textEmailNoActivity toast. The catch never fires, because the system chooser activity itself always resolves. So with no mail app installed, the user gets an empty chooser instead of the toast. The fix is to check whether emailIntent (not the chooser) resolves, using resolveActivity with the activity's package manager. When nothing resolves, I throw ActivityNotFoundException so the existing catch still shows the toast. That keeps the single fallback path and avoids duplicating the Toast call.

Tests need updating. Under Robolectric the package manager resolves nothing by default, so the existing test that expects an ACTION_CHOOSER intent has to register a resolve info for the mailto ACTION_SENDTO intent first. Probably a small helper for building ResolveInfo is worth sharing with the Twitter test. A test should also pin down that with no mail app the toast appears and no activity starts.